The CallHelperTest check on the body sent to the call endpoint is too loose. It passes for any non-empty body, even one with no "param=" field. It should confirm that the body is a "param=" form field carrying a non-empty value, so that a broken request encoding makes the test fail.

Right now the test reads the first request received at ApiUrls.callUrl, strips every "param=" occurrence, and asserts that what is left is not empty. So a body of "foo", or one where the value sits under a different key, still passes. The check only proves the body is non-empty and is not made up solely of "param=" repeated. It never proves the parameter is there.

I'll swap it for assertTrue with the body matching "param=.+". matches is anchored to the whole string, so the body has to start with "param=" and have at least one character after it. That is what the request should look like. Two edge cases are worth knowing. The dot doesn't match line breaks, so a value with a newline would fail. A body carrying extra fields before "param=" would also fail. Both seem fine for a single form field, but the request encoding probably still needs a look to confirm it. With assertFalse no longer used, its static import goes.